When a sport record is deleted, it comes back. The next page load re-caches the accumulated server list and re-adds it to the displayed list, and that list still holds the deleted record. Deleted records should stay gone in the cache and in the list.

Right now the delete path takes the adapter lock and strips the entry with the matching eid out of mAllSportRecords. It never touches mServerRecords, the running list of every server page loaded so far. After the next page arrives, the whole of mServerRecords goes to cacheSportRecords and is added into mAllSportRecords. The deleted record is still in there, so it gets written back to the cache and shown again. The fix is to run the same eid filter over mServerRecords, inside the same lock, before cleaning mAllSportRecords. In the new loop I call deleteEid.equals(...) so a null eid on a record cannot throw.

I also want to pass cacheSportRecords a copy of mServerRecords, not the live list. The delete now changes mServerRecords, and caching may hold on to the list or read it later. A snapshot stops a later removal or page append from changing what was cached. Whether caching runs asynchronously still needs a look, but the copy costs little either way. A test should delete a record, load another page, and check that the record is absent from both the cache and the adapter list.